The app-settings permission dialog (AppSettingsDialog) does not compile. When no title or rationale is given, it looks up default strings through a resources class that does not exist, and it builds its AlertDialog with builder methods the AndroidX builder does not have. The dialog should build and show normally: not cancelable, the given or default title and rationale, and OK/Cancel buttons wired as before.

At present `build()` falls back to `context.getString(RemoteService.settingsDialogTitle)` and `RemoteService.settingsDialogRationale`, imported from `resources.RemoteService`. The app's generated resource class is `com.dormevo.retail.pos.server.R`, which the other screens and tests use too, so these lookups should go through `R.string.settingsDialogTitle` and `R.string.settingsDialogRationale`. That assumes those string resources exist, which I still need to confirm. `showDialog()` chains single-letter calls, `d(false).p(rationale).g(title).m(...).j(...).a()`. Their names are unclear, but the arguments map plainly onto the public `androidx.appcompat.app.AlertDialog.Builder` API: `setCancelable(false)`, `setMessage`, `setTitle`, `setPositiveButton` with `this`, `setNegativeButton` with `listener`, and `create()`.

I keep the behaviour the class comments describe. The positive button stays handled by this object's `onClick`, and the negative button goes to `listener`. The ok/cancel fallbacks from `android.R.string` stay as they are.

A Robolectric test should build the dialog with an empty title and rationale. It should then check that the shown dialog carries the resource-default title, that it is not cancelable, and that pressing the negative button reaches the supplied listener.